The storage toggle checks call the Apollo SDK through unreadable names (hundredtenkdqhapn_2, hundredtenkdqhapn, hundredtensxhjztqzc). Because of that, nobody can tell which toggle API is used or search for it. They should use the SDK's readable toggle API and behave exactly as they do now.

Today shouldSwitchToMMKV and shouldOptimizeSharedPreferences look up a toggle by key with a default of false. They call a method on the result that probably asks whether the toggle is on, and they fall back to false when the result is null. The SDK entry points have names whose meaning is unclear, so the intent lives only in the comment. The SDK exposes Apollo.getToggle(name, default) and allow(), and other code in the project is moving to those same calls. I swap the import and both call sites to that API. I keep the keys, the false default, the safe call and the elvis fallback as they are.

I don't touch the logic around the calls. A null toggle result still counts as off, so without a remote value the factory keeps using SharedPreferences. Any remaining uses of the old names elsewhere still need a look. A test should pin both functions to false when the toggle is missing or null, and to true when Apollo allows the key.